In the Robolectric-driven device helper, an activity brought to the top by launching, or uncovered when the one above it finishes, never gains window focus. Code and tests that depend on focus, such as showing the keyboard or focus callbacks, then behave unlike a real device. The topmost activity should report window focus in both cases.

Right now `Device` launches an activity with `Robolectric.buildActivity(cls, intent).setup()`, which drives it through create, start and resume but never delivers a window-focus event. When the top activity finishes, the one that surfaces gets `restart()?.resume()` and again no focus. On a device, the foreground activity receives `onWindowFocusChanged(true)` after resume, so anything gated on `hasWindowFocus()` or on that callback quietly does nothing under test.

The smallest fix is to chain `windowFocusChanged(true)` on the controller right after `setup()` and after the `restart()?.resume()` chain, since those are the only two places that make an activity the top one. I'm not sending `windowFocusChanged(false)` to the previous activity before stopping it. It gets stopped right away, and nothing here probably reads focus from a stopped activity, though that's worth a look. A test should check that after a launch, and after finishing the top of a two-activity stack, the visible activity reports `hasWindowFocus()` true.